The bill currency picker in the new-payment flow does not line up with the rest of the app. Its imports point at packages such as billcurrency, core, checks, lazy, function and runtime instead of the Kotlin runtime and the app's own new-payment packages. Its creation hook and activity lookup use unclear names (J, d0) where the other payment screens use onCreate and requireActivity. The screen needs to build against the same types as its sibling screens. It should still open with the current bill currency highlighted, share the payment state with the rest of the flow, and close back to the amount screen.

Today BillCurrencyFragment extends CurrencyListFragment and does its setup in an override called J. That method reads the selected bill currency from the nav args, null-checks it, and calls setup on the view model with TransactionType.BILL and that currency. The shared NewPaymentViewModel is resolved lazily through ViewModelResolver against fragment.d0(), with a BillCurrencyViewModelOwnerProvider as the store owner. The close button is bound through CommonUtilsKt.setOnViewClick to a BillCurrencyViewClickListener. Lazy, Unit, Intrinsics, the function types and Reflection come from packages named core, lazy, checks, function and runtime, whose origin is unclear.

The screens around it tell me where this should land. HistoryFragment, PaymentAmountFragment and TipFragment all import Lazy, LazyKt and LazyThreadSafetyMode from kotlin, and Reflection from kotlin.jvm.internal. They do their setup in onCreate, and the two payment screens resolve the activity-scoped NewPaymentViewModel from requireActivity(). This fragment is the odd one out. So the job is to make it use the same vocabulary: the kotlin and kotlin.jvm.* imports, onCreate in place of J, and requireActivity() in place of d0(). The fragment's own collaborators move to app.newpayment.billcurrency. The view model type becomes FilterableCurrencyViewModel, the close handler becomes NavigateToPaymentAmountAction, and the store owner becomes a BillCurrencyFragment$ViewModelStoreProvider built from the activity.

I could leave the old aliases in place and add a thin adapter layer, but that keeps two names for the same runtime types and hides which methods really override Fragment. Renaming to onCreate is the point: with the real name, @Override checks that the method overrides Fragment.onCreate, which the framework calls when the fragment is created. With J, I can't tell from this file whether the framework ever calls it. I keep the logic itself unchanged. Setup still runs once per creation, before the view exists, and uses the BILL transaction type with null as the third argument. The lazy resolution still goes through ViewModelResolver with the NewPaymentViewModel class from Reflection.

One subtle point is the nav args. The args class under its new package exposes the currency as currentCurrency, not selectedBillCurrency, so the read has to follow. The null check keeps the message "selectedBillCurrency" because that is the parameter name on the view model side. I still need to confirm that the generated args class in app.newpayment.billcurrency really has that field and that the nav graph argument matches. getBillViewModel now casts to FilterableCurrencyViewModel but is still assigned to a CurrencySearchViewModel. That only works if the filterable model extends the search model, which I need to check. The other view lookups in this file stay as they are. Any caller of getBillViewModel outside this file that expects the old type also needs a look.

Other work follows from this. The new owner-provider class, FilterableCurrencyViewModel, and NavigateToPaymentAmountAction have to exist in their packages, with the constructors this file calls. The old billcurrency classes probably become unused and can go once nothing else imports them.

A test should launch the fragment with a currency in its args and check three things. The view model's setup is called once with TransactionType.BILL and that currency. The NewPaymentViewModel it resolves is the same instance the amount screen gets from the activity. Tapping btnClose navigates back to the payment amount destination. A second check should create the fragment twice and confirm setup runs each time.